In the navigation grid, an entry with no image name sometimes shows another entry's picture after scrolling, because recycled rows keep whatever image they last had. Entries without an image should always show the default picture, so users don't see misleading icons.

Right now getView in NavigationAdapter only touches iv_pic when navigatorField is non-null and non-empty. In that case it builds the upload URL and has Picasso load it with ic_default_img as placeholder and error image, and with memory caching turned off. When navigatorField is null or empty, nothing happens to the ImageView. A convertView reused from an earlier position keeps that position's bitmap. There is a worse case: a Picasso request started for the earlier item may still be running, and it can land on the view after rebinding. The existing comment already describes the stale-picture behaviour, so the comment needs rewording to match the new behaviour.

In the else branch I'll cancel any pending Picasso request on iv_pic and then set ic_default_img directly. Setting only the resource would leave a late load free to overwrite it, so the cancel comes first. I could also route the empty case through Picasso with a null path, but a direct cancel plus setImageResource is clearer. A test should scroll a list that mixes items with and without navigatorField and check that the empty ones always show the default drawable, even when a slow load was in flight on the recycled view.